In showBottomSheetDialog, the local variable and the parameter carry an "m" prefix (mSimpleAdapter, mOnItemClickListener). That prefix normally marks member fields, so a reader can mistake them for fields. This is part of a wider naming cleanup across the utilities and activities. Rename them to plain camelCase names without changing what the dialog does.

Right now showBottomSheetDialog builds a BottomSheetDialog holding a RecyclerView with a SimpleAdapter. The listener it sets calls the caller's mOnItemClickListener first and then dismisses the sheet on every tap. The names mSimpleAdapter and mOnItemClickListener use the member-field prefix even though one is a local and one is a parameter, which is misleading. I'm renaming them to simpleAdapter and onItemClickListener. That is the only change, and the behaviour stays exactly the same: listener first, then dismiss. This matches renames happening elsewhere, such as LAT/LON becoming lat/lon in MapUtils and LatLngStr becoming latLngStr.

The parameter name is not part of the method signature that callers see in Java, so no call site has to change. The lambda's own parameters (adapter, view, position) do not clash with the new names. No new test is needed for a rename. If one exists, it should still check that a tap calls the caller's listener with the right position and then closes the sheet.